The gear test class has become hard to maintain. It pins incidental details such as an exact bleeding duration, the point where the bleed amplifier caps, a chainsaw model frame value, a hand-transform offset, and an injury swap on a second fall. It also builds its own registry entries and extra fixtures, and it splits closely related checks across tests. Any harmless tuning of gear or client rendering breaks it. I want it trimmed to the behaviour players actually notice, with related checks grouped and setup simplified, while keeping the important gameplay guarantees covered.

Right now the test keeps a separate `clientLevel` field, builds a `LocalPlayer` on it, and wires `client.level` from that field. The `damage` helper sets `level.random` to a fixed roll, equips a weapon, and posts `LivingDamageEvent.Post`. `fibersDrop` takes a breaker and a cancelled flag, so one test can cover survival players, a machete, a cancelled break and a `FakePlayer`. The night-vision test loops over a goggles-only case and a potion case. The bleeding test loops machete hits and expects amplifiers 0, 1, 2, 2. The DTC bridge test registers a `b7_core:food_poisoning` effect through `BuiltInRegistries`. The chainsaw test checks a `RangeSelectItemModelProperty` frame and a forge hand transform on a `PoseStack`.

Many of these assertions are about tuning, not behaviour. They include the exact 400-tick bleed from explosions, the amplifier capping at 2, the second fall removing the sprain, the model frame being at least 1, and the pose translation being positive. Changing a number in the item logic or a render tweak fails the suite without any player-facing regression. The registry setup and the `FakePlayer` and cancelled-break branches also bring in fixture machinery whose stub behaviour is probably more fragile than the code it is meant to test.

I'd rather shrink each test to the core guarantee than rewrite the fixtures. Fibers should still drop for bare hands and not for a tool. I can move the stone-axe calcite speed check into that test by equipping `stone_axe` there in place of the machete, and drop the breaker and cancellation parameters. Night vision merges into the stealth, gas-mask and fire-gear test. It asserts that after 40 ticks the effect is ambient, which separates goggle-granted vision from a potion without running the potion path, and that taking the goggles off removes it. For bleeding, two machete hits and a stun baton hit should leave amplifier 1 and slowness 2. The player-bleed config check then only needs to show the toggle matters, with `hasEffect` instead of the duration. The second fall stays as a posted event so the later painkiller steps run on the same state, but I stop asserting the sprain is gone. I rename `damage` to `hurt` so it reads better next to the event names.

For the DTC bridge I keep the hand-washing path, with `b7_core` marked loaded and `BLOODY` cleared. I now call `removeInfection` while loaded, which checks that it runs without error, and I drop the custom registry effect. I also remove the `BuiltInRegistries`, `Identifier` and `MobEffect` construction. For the chainsaw I keep the cancelled attack key, the `cut_entity` sound, the health of 8 and the `CROSSBOW_HOLD` arm pose. I drop the model property and the hand transform, so the `RangeSelectItemModelProperty` import and the wildcard client-extensions import go. I narrow the renderstate import to `RegisterRenderStateModifiersEvent`.

On fixtures, I inline the `ClientLevel` into the `LocalPlayer` constructor and reach it through `local.level()`, with a cast for `client.level`. This assumes `level()` returns the same instance passed in, and that the `happened` list used for the fuel-out cue is reachable through that type. I need to confirm both against the stub before relying on them. I also need to check that `PoseStack` and `HumanoidArm` are still used elsewhere, or drop their imports too.

The resulting tests should still pin the key guarantees. Fibers drop only bare-handed, and the stone axe mines calcite at speed 2. Ghillie gear gives 0.525 visibility while sneaking. The gas mask blocks poison, and fire gear takes fire damage from 10 down to 5.5. Goggle vision is ambient and goes away when the goggles come off. Weapons apply bleed and stun. The config disables player bleeding, and falls sprain. The DTC bridge cleans hands while loaded. The chainsaw cuts, runs out of fuel and stops its sound.